LogUploader no longer compiles against the shared utilities. It still reads the app context holder through a lowercase `instance` field and sends its payload through `logEvent`. Neither matches the current APIs. The log-upload path needs to build again and keep working as before.

Right now LogUploader reads the buffered log from the private "tempLog" file, builds a logPayload, and hands it to EventLogger. After that it empties the file by writing an empty string back to it with MODE_PRIVATE. It reaches the context through AppContextHolder.instance and sends through EventLogger.getInstance().logEvent. Other code, such as KeepAliveService, already uses AppContextHolder.INSTANCE. That suggests the holder's accessor is now the uppercase singleton field and the lowercase one is gone. EventLogger's entry point is probably now named handle, but I still need to check its signature.

The fix is simply to point both context lookups and the send call at the current names. The read, send and clear order and the file name stay exactly the same. I considered adding compatibility shims on AppContextHolder or EventLogger instead. That would keep two spellings alive, so I'd rather update the callers directly. A test should confirm that the payload reaches EventLogger.handle once per upload and that tempLog is empty afterwards.